Sections in the sectioned list adapter do not stay consistent across edits. If an item that is already in the list is added again, for example to update its contents, it is counted a second time in its section. When that item is later removed, its section header row stays on screen with nothing under it. Separately, replacing all data through the editor loses the list's top header row. Section rows should appear and disappear exactly with their items, and the header row should survive a full replacement, as it already does after removing everything.

Right now `SectionedEditorImpl.add` always increments `sectionInfo.counter` before passing the item to `superEditor.add`. The underlying sorted list treats adding an item it already holds as an update, so the row count does not change, but the section counter still goes up. The remove paths decrement the counter and drop the section row only when it reaches 0. After one update, that never happens, and an empty section row is left behind.

I want to increment only when the add really inserts a row. The obvious check is `indexOf(item) < 0`, but the list itself changes only at commit, so inside one edit `indexOf` still sees the pre-edit contents. An item removed earlier in the same edit, or every item after `removeAll`, would still be found and wrongly skipped. So the editor needs to track what it has done since the last commit: a list of removed items, filled in both remove paths, and a flag set in `removeAll`. An add counts if the list was cleared, if the item is absent, or if it matches a removed item by `areSameItems`. I compare with `areSameItems` rather than `equals` because that is how the sorted list decides identity. A linear scan of removed items is fine for the usual edit size. Both pieces of state reset in `commit`, after `superEditor.commit()`, so the next edit starts clean.

`replaceAll` hands the new data straight to `superEditor.replaceAll`. That data has no header row, so the header disappears. `removeAll` already has to put the header back for the same reason. For `replaceAll` I add a `SectionItem(null)` back after the replace. It is worth checking that this matches what `removeAll` re-adds, since that one is conditional on `heading`.

Tests should cover several cases. Adding an existing item and then removing it, in separate commits, must remove its section row. A remove followed by a re-add of the same item in one edit must keep the section with a correct count. After `removeAll`, re-adding items must count each one. Finally, `replaceAll` must leave the header row in place.